The translate method in ChannelPagePresenter is hard to read because of its local variable names. The loop variable is a misspelled type name, chanelgroup2. The per-case locals are named twoList and topicList even though each holds a single CommonBean, and commonBean1 and commonBean2 say nothing about their role. Anyone touching the channel-page mapping has to decode these names first. I want the locals renamed so each says what it holds: a group, a guideline item, a topic item, a banner, the first ad. The method's behaviour must stay exactly the same.

Right now translate walks the list of ChannelGroup2 objects and switches on each group's style to build Data rows. TYPE_GUIDELINE and TYPE_TOPIC take the first item of the group's list, stamp it with the group title as its channel, set a BI position string, and wrap it. The selection, game-center, replaceable-selection and slide cases hand the group to helper methods. TYPE_CAROUSEL stamps a BI position on every item and wraps the whole list. TYPE_AD wraps the first item under that item's own style, and only when the list is non-null and non-empty.

The logic is fine. The names are the problem. chanelgroup2 is misspelled and just repeats the type. twoList and topicList hold one CommonBean, not a list, so they mislead anyone reading the TYPE_GUIDELINE and TYPE_TOPIC branches. commonBean1 and commonBean2 are numbered rather than named. I'll rename them to group, guideline, topic, banner and firstAd. Each of these names describes the value in its own branch.

I could pull the guideline and topic branches into a shared helper, since they differ only in the view type passed to Data.createData. I'm holding off on that here. Mixing a refactor into a rename makes the rename harder to review, and keeping the two cases side by side keeps the shape of the switch obvious.

Each per-case local is declared inside a switch. Java switch cases share one block scope, so every name must stay unique across the cases: guideline, topic, banner, adList and firstAd, plus first and size in the replaceable-selection case. None of them collide. banner is declared inside the for loop, so it is scoped even more tightly.

The important edge cases must survive untouched. The guideline and topic branches still call list.get(0) with no guard, and the existing comment already warns that an empty list throws there. The TYPE_AD null-and-size check stays as it is. In the load-more path, the code still makes first absolute by adding the current list sizes from mView. That block only reads first, isLoadingMore and mView, not the renamed locals. The BI position strings must be built from the same fields in the same order. Only the variable that holds the bean changes, not guideline.channel or guideline.title.

Nothing outside the method should change, because all the renamed variables are method-local. The helper calls createChannelItem, addVideoColumn, createBottomItem, createBottomReplaceItem, addSlideItem and addTemplateFunctionEntranceItem keep their signatures and get the same object under its new name. A test should feed translate one group of each style and compare the resulting Data list (view types, payloads and BI position strings) against what the code produces now. It should also cover the replaceable-selection case with isLoadingMore true, to confirm the first offset still goes to createBottomReplaceItem, and an ad group with an empty list, to confirm it produces no row.